Reading the device country code looks like a command call while it is really a read-only lookup, and it sits awkwardly next to the property-style view helpers such as the zip code max length. Callers should read it as `context.countryCode`, with exactly the same result as today.

Today `Context.getCountryCode()` asks `TelephonyManager` for `networkCountryIso` and uppercases it. If that is null, it uses the country of the configuration's `firstLocale()`. If that is also null, it returns `Locale.US.country`. Only null falls through, so an empty network country comes back as an empty string. The lookup takes no arguments and changes nothing, so a property reads more honestly than a function. That also matches the move of the zip code max length helper to a property. I am turning it into an extension property with a custom `get()` and keeping the same body. An extension property cannot hold a backing field anyway. Computing the value on each read is also right, because the network country can change while the screen is open.

Every caller has to switch to `context.countryCode` and import the new name. In the warranty fragment that means the US check on the zip input and both `viewModel.setZipCode` calls. Other callers still need a search. A test should pin down four things: a lowercase network country comes back uppercased, an empty network country is returned unchanged, a missing telephony value falls back to the locale country, and "US" is used when both are missing.